The compiled-form tab row code calls `o1_2.g(...)` to draw the default divider under the secondary tab row, but `o1_2` has no such entry, so that call site has nothing to resolve to. The divider slot should draw Material3's default horizontal divider with the default modifier, thickness and colour.

`o1_2` holds static Java entry points that pass straight through to Material3, for example `IconButton` and the checkbox colours. The tab row's divider lambda needs a `g(Modifier, float, long, Composer, int, int)` that matches `HorizontalDivider` with thickness and colour as raw values plus the `$changed` and `$default` ints. Java can't call `HorizontalDivider` directly, because its Dp and Color parameters give it a mangled JVM name. So I route the call through the new Kotlin file's `horizontalDivider` (`MaterialJavaCalls`). That function is composable, declares the same defaults as the library and carries a plain JVM name. It is the same approach as the drag-handle entry in `Q0_2`.

I pass all three arguments plus `changed` and `defaults` through unchanged. Its caller leaves everything at the defaults, so the defaults mask has to make the wrapper use `DividerDefaults` for all three. A test should check that the secondary tab row renders its divider at the default thickness and colour.